The favorite row binding no longer fits the rest of the history code. The translation history record now uses names that follow its stored columns: translate text, translate language and country, translate native form, source language country, and flag resource getters. The click listener and the flag-image helper have also been renamed or moved. The favorite row still uses the old names, so it breaks against those classes. It should bind exactly what it binds today, and route clicks exactly as today, through the current names, the same way the history row does.

Today ItemFavoriteBinding imports v4.CallbackClickListener and v6.AudioPlayerHolder. It builds five listener fields, mCallback228 to mCallback232, with ids 1 to 5 and a trailing 0. When the item bit changes, it reads the record's targetText, targetLanguageName, phonetic, sourceRegion and targetRegion. It calls targetFlagRes() and sourceFlagRes() for the flag drawables. The flags are then set with AudioPlayerHolder.setImageRes.

The record no longer uses those names. Its fields now follow the stored columns: translateText, translateLang, translateNative, sourceLang, sourceLangCountry and translateLangCountry. The flag getters are getTranslateFlagResId and getSourceFlagResId. The listener type is ClickCallbackListener. The image helper lives in app.audio as AudioPlayerHolder, and its method is setImageResource. ItemHistoryBinding and TranslateBinding are moving to these same names, so the favorite row is the one left on the old vocabulary.

I could keep the old names alive with getters or aliases on the record, or with a thin wrapper for the old helper. That would give every concept two names, and the next reader would have to work out which one is real. The history binding is moving to reading the new fields directly. Since the favorite row is described as the history row with a checkbox in place of the favorite button, it should read the fields the same way. I am only changing names, not logic.

The risk is in the mapping, because several old names don't carry over word for word. Each mapping has to be exact:
- targetText comes from translateText.
- targetLanguageName comes from translateLang.
- phonetic comes from translateNative.
- sourceRegion comes from sourceLangCountry.
- targetRegion comes from translateLangCountry.
- sourceLanguageName comes from sourceLang.
- sourceText keeps its name.

The source and target flag getters must not be swapped. ivSourceFlag gets the source resource and ivTargetFlag the target one, matching the content descriptions, which stay sourceLanguageName and targetLanguageName. The null-record branch stays as it is and clears the locals. The listener ids 1 to 5, the trailing 0, and the first-bind dirty bit are untouched, so click routing through handleClick should behave as before. The local variable names stay, which keeps the rest of the binding body unchanged.

Beyond this file, the history binding and TranslateBinding need the same renames. TranslateBinding's callback method also becomes handleClick instead of onClick. Anything else that still calls setImageRes or setImage, or reads the old record fields, still needs a look. It will probably break the same way. I should also check whether the favorite row's layout expressions refer to the record fields by name. If they do, they need the new names as well.

A test should bind a record whose fields all hold distinct values. It should then check that each text view and flag shows the right one. In particular, the native form goes to mboundView10 with its visibility, and the target region label goes to mboundView8. Each flag ImageView should get its own resource and content description. A null record should leave the row cleared. A tap on each of the five targets should still reach the handler with ids 1 to 5.